Tests that need a signed-in user have no shared way to get one the way a real user does, by typing a username and password on the username login screen. Tests should be able to sign in through that screen and continue on whichever screen the app opens next.

The abstract AppTest base already offers Robolectric helpers: launch, nextStarted and visibleTexts. It has nothing that drives the login flow, so a test that wants to reach the home screen must either repeat the sign-in steps itself or skip the real entry path. I want a static helper that builds LoginViaUserName with Robolectric, types into user_name_et and passwordEt, clicks login_button, then takes the next started intent and launches it. Going through the real screen rather than starting the home activity directly keeps the login code paths covered. Returning a plain Activity keeps the helper general, since the next screen probably depends on the company; for the seed's REWARD company it should be ui.HomeActivity.

Other screens that stop setting brand colors from ColorFromAPI change alongside this. A test should check that correct seed credentials land on HomeActivity. If the click does not start another activity, the helper depends on how nextStarted handles that case, which still needs a look.